When the reauthentication screen is closed without a result (for example the user backs out of the screen lock prompt), the app cannot represent "no answer". The flow waiting for that result probably crashes or never finishes cleanly. A dismissed reauthentication should be reported to the caller as "no response", so it can treat it as a cancellation instead of failing.

Right now the reauth flow in ActivityResultObserver is typed as if a ReauthResponse always comes back. The ShowReauthContract is declared as an ActivityResultContract of ReauthArgs to a non-null ReauthResponse. The reauthResult deferred, the value returned after launching ScreenLockActivity, and completeReauth all carry that same non-null type. But ScreenLockActivity can finish without producing anything, for instance when it is cancelled or the result extras are missing. In that case parseResult has nothing valid to return and is probably forced into a non-null assertion or a made-up value.

I will make the whole chain nullable instead of inventing a sentinel "cancelled" response. That means the contract's output type, the stored deferred, completeReauth's parameter and the launch method's return type. The neighbouring agbResult and openInBrowserResult already use nullable deferreds for the same kind of situation, so this matches existing practice. parseResult needs a look so that it returns null for a non-OK result code or missing data. Every caller that awaits the reauth deferred then has to handle null, probably by answering the originating request as cancelled. A test should launch reauth, finish the activity as cancelled, and check that the deferred completes with null and the caller handles it without throwing.